On the wait-to-send orders tab, when the list of orders waiting to ship becomes empty on a refresh, the old order rows stay visible with the "no data" placeholder shown over them. An empty list should clear the rows and show only the placeholder.

When mMyIndentListModel has entries, the refresh path clears mAllOrderList, refills it from traverseAllIndentListModel, sets mAdapter on rv_all_indent and hides iv_none_data. When it is empty, the else branch only makes iv_none_data visible. mAllOrderList keeps the previous orders and the adapter already attached to the RecyclerView keeps drawing them. So if the last pending order goes away, the stale rows stay on screen together with the placeholder.

The fix belongs in the else branch: clear mAllOrderList and call notifyDataSetChanged on mAdapter. The adapter can be null when the first load is already empty, so the call has to be null-safe. I am not detaching the adapter or building a new one, because the one already set should stay in place. I will also update the comment above the branch to say that an empty list now empties the rows. A test should go from a non-empty list to an empty one and check that the item count is zero and the placeholder is visible. It should also check that an empty first load does not crash.